The shop's item card passes bare numbers where the code means named things: the tween type for its double-tap bounce is written as 3, and the text alignment for the price and the price label is written as 16 and 8. Nobody reading the card can tell that these mean "scale X/Y", "right" and "left" without looking them up. I want these to read as the named tween types and libGDX alignment values, as other stages and buttons are being cleaned up the same way. Nothing should look or move differently on screen.

Right now the card's bounce is a timeline of six tweens, each 0.1 s with Quad.INOUT, alternating between 0.95 and 1.0 scale. Each tween gets type 3, which the tween engine hands to whichever accessor is registered for the card's class. In draw, the price number and the price text are each drawn twice, a red pass offset one pixel right and down and then a white pass on top, and each call passes 16 or 8 as the halign argument of BitmapFont.draw. The code works, but the numbers hide what it does, and one wrong digit would silently change the animation or the layout.

The fix is to use the names the numbers stand for. For the tweens I import the image accessor from the accessors package and pass ImageAccessor.SCALE_XY. This only keeps the bounce the same if SCALE_XY equals 3 and the accessor registered for Image-based actors is the one that reads that value; I still need to check that registration and the constant's value, because a mismatch would compile fine but animate position or something else. For alignment, 16 is libGDX's Align.right and 8 is Align.left, so the price goes right and the price text goes left, as today. I also need to make sure Align is imported in this file, since its import lines near the font code are not something I have checked yet.

I am choosing the library's own constants over local named fields in the card. A private constant such as a local "right" value would remove the bare number but still repeat the value by hand and could drift from what libGDX and the accessor define. The same cleanup is happening elsewhere: the booster button's matching bounce, the game stage's scale, position and rotation tweens and its callback type checks, the menu's title slide, and the title label's and menu dialog's centering. Using the same names everywhere keeps them consistent.

Since the goal is no visible change, a test should check behavior, not names. Tapping the card twice should still run six 0.1 s steps that end at scale 1.0 on both axes. The price should still sit right-aligned within the card width and the price text left-aligned, with the red shadow pass still one pixel right and down of the white pass. A check that the accessor constant used here equals the type the accessor handles as scale would catch the silent-mismatch case.